The DAO that handles opening moves is called EntityDao. That generic name says nothing about what it manages, even though it is used as the moves DAO everywhere: the database accessor, the DI provider, the repository field. Please rename the type so its name matches its purpose. Behaviour should not change.

Right now the abstract class EntityDao declares insert and insertAll for OpeningMove. MoveDaoImpl extends it. OpeningsDatabase.moveDao() returns it, MoveDaoFactory.get() hands it out, and OpeningsRepository stores it in a field named moveDao. In RepositoryFactory, the value from moveDaoProvider is cast to EntityDao before it goes to module.provideRepository. Every consumer already thinks of it as the move DAO, so I'll rename the class itself to MoveDao. The other option, adding a MoveDao subtype or alias, would leave two names for one thing.

The rename touches a lot: the class declaration, MoveDaoImpl's superclass, the return types of moveDao() in both OpeningsDatabase and OpeningsDatabase_Impl plus the _moveDao field, and provideMoveDao and provideRepository in OpeningsDatabaseModule. It also covers the OpeningsRepository field and constructor, the MoveDaoFactory return type, and the cast and import here in RepositoryFactory. The comment in OpeningsDatabase_Impl that mentions EntityDao needs trimming too. Behaviour stays the same: a new repository on every call, and the same null check and message. A compile is the real check. Beyond that, a test should confirm the repository's moveDao is a MoveDaoImpl.